The wild-dragon goal test for stormcutter, deathgripper and flightmare passes or fails depending on the dragon's own random rolls and on whatever ran earlier in the JVM, so a retry wrapper hides real breakage. It should be deterministic and run once. A broken goal should then fail reliably, and flakiness should not be papered over.

Today wandersRestsFleesAndDrinks hands its body to DragonArena.threeTries, which reruns the scenario on a fresh arena up to three times and only rethrows the last AssertionError. The scenario waits on the dragon's own random choices, such as goal start rolls and time aloft, so results drift with whatever used the random source before. Retrying masks that drift and can hide a goal that only works sometimes. I'd rather pin the dragon's own generator by calling dragon.getRandom().setSeed(0) right after it spawns. Then one run is reproducible, and threeTries can go from DragonArena along with its other callers in the feeder and trough tests.

The scenario also moves world.player() by hand and sets creative on it. arena.survivor(centre.east(24)) places a player at the same 24-block offset, and I set instabuild on that player, so it is seen but never provokes. The test should still cover every phase, wander, rest, flee and drink, in a single pass for each of the three names.